Tapping the add row in the saved places list does not open the address search. The address-picker action (kind 13) hands back its raw slot value instead of a screen, so nothing starts. Tapping "add" for any place type should open the address search for that slot.

Right now NavigationAction.get() returns value for every kind. For kind 12 that works, because value is the child the RouteFactory made. For kind 13, though, value is only the slot, an app.places.PlaceType. The launcher receives a place type where it expects a screen, so the address search never opens. I could make every caller build the screen before constructing the action. Branching in get() on kind 13 keeps the action lazy and matches what the saved places' add button already does: it creates ScreenFactory(13, navigator, value) and calls get(). The class doc also needs to say the slot is a PlaceType.

This also depends on the host form of MainNavigator, the TransitionHost one, having a real ResultRouter built from its factory. Today that router is null. The test should follow the whole flow: close the order summary, tap the first row of the saved places list, and check that SelectAddressActivity is the activity started.